In the recording loop of SYWAudioRecord, the local that holds the result of the echo-cancellation encoder call has an unclear, capitalised name. It should be renamed so readers can see what it stores and why the code branches on it. Behaviour must stay exactly the same.

Inside the recording loop, each frame goes to pUdpVoip.AecEncoder along with a volume argument, unless pUdpVoip is null, in which case the frame is skipped. The call's return value goes into a local named AecConmouflag, and the loop branches on it. When volticks is positive, it is decremented and the volume is passed negated, as -(AudioPlay.audioPlayVol+80000). A return of 1 resets volticks to 15, in either branch. A return of -1 breaks out of the loop and ends recording. The name AecConmouflag is unclear, and its capital letter makes it look like a type or a field rather than a local. It also sits next to a comment that already explains what the return values mean.

I'm renaming it to aecResult, a plain lower-camel local that says it is the encoder's result. The name has to change at the declaration, at both assignments, at both ==1 checks and at the ==-1 break. Nothing else moves: the volticks handling, the 80000 offset and the comments all stay as they are. There is no new behaviour to test. Building and running the existing recording path should still confirm that the -1 exit and the 15-frame countdown behave as before.